In the cloud API's POST helper, the request builder sits in a local named `hb`, which tells a reader nothing. That makes the header and auth logic harder to follow at a glance. Give it a descriptive name so the code reads clearly, with no change in behavior.

The POST helper in CloudApi trims any trailing slash from baseUrl and starts an OkHttp Request.Builder with the Content-Type header. It adds an Authorization bearer header only when the token is not null or blank, then finishes the request with post and build. That builder lives in a variable called `hb`, which is probably short for something like "header builder", but that is unclear and misleading, because the same object also carries the URL and body. I'm renaming it to `builder`. That matches what it is and needs no comment. The same cleanup is happening elsewhere, for example `st` is becoming `status` in the ParsedQuestion mapper.

This is a rename only. The URL concatenation, the token check and the media type all stay exactly as they are, and nothing outside this function refers to the local, so no other code needs to change. Existing tests that check the Authorization header is present with a token and absent for null or blank tokens should pass unchanged. No new test is needed.